The player's connection to the media browser is exposed under confusing names. The view model's reference to it is called `scope`, and the current-track metadata on the manager is called `error`. Anyone reading the observers, playback actions or resume logic has to guess what these hold. Rename them so each name says what it carries, with playback behaviour unchanged.

In RadioStateObserver, case 0 takes a new MediaMetadataCompat and pairs its media ID with `playerViewModel.scope.playbackState`. Case 1 takes a new PlaybackStateCompat and pairs it with the media ID read from `scope.error`. The comment above case 1 repeats the `scope.error` wording. The value in `error` is the current metadata: the controller callback posts metadata into it in onMetadataChanged, and TogglePlaybackAction casts it to MediaMetadataCompat. So the name hides its purpose. PlayerViewModel already exposes `mediaMetadata` from `scope.metadata`, so a field named `metadata` probably exists on the manager too. That needs a look before I rename `error`, so the two don't collide. I am renaming the manager's field to `metadata` and the view model's `scope` field to `mediaBrowserManager`, rather than adding aliases, so only one name remains for each.

The same rename has to reach TogglePlaybackAction, LoadStreamAction, ConnectionAction, ResumeLambda, the controller callback and ComponentController's observeForever registration. The callback's fallback constant, `MediaStatusData.INITIAL_ERROR`, is posted when nothing is playing, so it gets a name that says that. In ConnectionAction and LoadStreamAction, `getMediaController()` returns transport controls in practice, so it becomes `getTransportControls()`. A test should check that both observer cases still post the same pairs, including a null media ID when no metadata is held.